In the hotel schedule screen, when the requested tab id matches none of the time periods, the first period is displayed but the remembered time period id keeps its old value. Later actions can then use a period the user is not looking at. The stored id should always match the period on screen.

Right now the method starts selectItem at the first entry of scheduleBean.data.time_period, which bindSchedule guarantees is non-empty. It then loops, picking any period whose id equals tabId or is contained in tabId, with the last match winning. timePeriodId only changes inside that matching path, so if nothing matches, the first period is shown while timePeriodId still holds whatever it had before. That could be a period from an earlier load or an empty value. Anything that later reads timePeriodId probably acts on the wrong period.

The simplest fix is to set timePeriodId to selectItem.id at the moment I pick the default, before the loop. The matching path still overrides it, so the last-match behaviour stays as it is. I will update the comment to say this. A test should cover a tabId that matches no period and check that timePeriodId equals the first period's id. It should also cover several matches and confirm the last one still wins.